The product list passed to checkout ends with a stray comma: items "A" and "B" show as "A, B," instead of "A, B". Separately, the "send email" intent declares a malformed MIME type, so mail apps may not be offered. Both should behave correctly.

The checkout label loop appends each product name followed by ", ". Then, when the builder is longer than one character, it calls deleteCharAt on the last index. That strips only the trailing space and leaves a dangling comma. The fix is to drop both separator characters at once with setLength(length - 2). The guard stays `arg.length() > 1`. Any non-empty order appends at least ", ", so the builder is at least two characters long and the subtraction can't go negative. An empty order still skips the trim. A single item "A" should become "A", and a product with an empty name would become an empty string. I'll update the comment so it describes "A, B" rather than "A, B,".

In sendEmail, the type is set to "plain/text", which isn't a real MIME type. I'll use "text/plain" so the chooser resolves email clients. A test should check that two items give "A, B", one item gives "A", and an empty order gives an empty string.